In the all-files list, tapping an archive, audio, image or video file sometimes does not open it in the matching in-app screen (unzip flow, audio player, photo preview, video preview). Instead it falls through to the generic "open with" path, or, in the media list, nothing happens. Files should route by their type every time, no matter how the type string was produced. The unzip password field should also get a proper text-class password input type instead of a bare magic number, so the keyboard and masking behave as expected.

The item click handlers in AllFileNewFrament compare item.getFileType() against the literals "archive", "audio", "image" and "video" with ==. That is a reference comparison. It only succeeds when getFileType() returns the very same interned literal. If the type string is built at runtime, parsed, or deserialized, which is probably the case at least sometimes, every check fails. In the main click handler the item then lands in the final else and goes to AndroidVersion.openFile. In the itemViewType == 2 branch there is no else, so the tap silently does nothing. The fix is to compare by value. I write it as "archive".equals(item.getFileType()) with the literal first, so a null file type is just a non-match and cannot throw. That keeps the current fall-through behaviour for unknown or missing types. I prefer this over interning strings at the source or switching on the string. A switch would throw on null, and I'd rather not change the model class for this.

The password dialog calls et.setInputType(224). 224 is 0xE0, which equals the web-password variation alone, with no input class bits set. A variation without TYPE_CLASS_TEXT is not a well-formed input type, and keyboards may ignore or misread it. I replace it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD, which needs the android.text.InputType import. This is a deliberate value change, not just naming the constant. setShowPwd(true) afterwards stays as it is, and I should check that MyXeditText's show-password toggle still works with the class bit present.

A test should feed items whose file type is a non-interned string, for example new String("image"), and check that each one routes to its matching preview, unzip or audio path. A null type should reach openFile without an exception. The password field's input type should equal the combined flags.